Student's name formatting and icon loading go through helpers with opaque names (NameFormatter.b, ResourceUtils.f), and the other model classes use a different helper again. I want Student to use clear, standard calls so the model code is readable and consistent across models.

Right now Student.getName runs mFirstName and mLastName through NameFormatter.b and then joins them last name first. getIcon loads ic_person_black_24dp through ResourceUtils.f, passing the context's resources and theme. Neither name says what the method does. Teacher, Lesson, SharedWith and StudentHourStatus call yet another unclear helper, h_2, and the publication model imports its own compat.ResourcesCompat. So six classes reach the same need through three different routes.

The drawable call becomes androidx ResourcesCompat.getDrawable with the same three arguments, which is the standard support-library call for theme-aware drawable loading. I'm doing the same in the sibling models rather than keeping a local wrapper. NameFormatter.b becomes formatName. That name probably needs to exist on NameFormatter, so I still need to check it and rename the method there too. Otherwise this won't compile. The "%s %s" order with the default Locale stays as it is. A test should pin down that getName still gives last name then first name, each formatted as before, and that getIcon returns a non-null person drawable.